Players who have auto-connect turned on in the mod's config still land on the title screen at startup and must join the home server by hand. When auto-connect is enabled, the game should connect to the home server on its own, but only once per session, right after launch. Returning to the title screen later, such as after a disconnect, must not reconnect automatically.

Right now the AFTER_INIT hook in MenuTweaks reacts only to JoinMultiplayerScreen, where onServers adjusts the buttons. Every other screen passes through untouched, so the auto-connect setting does nothing at startup. I want the title screen to trigger the connection, because it is the first real screen after launch. TitleScreen is rebuilt often, though: on resize, when coming back from options, and after leaving a server. If I hook it without a guard, the player could never stay on the menu, and a disconnect would send them straight back to the server.

So I'll add a static flag, titleShown, and set it the first time a TitleScreen gets through init, whether or not auto-connect is on. That way, turning the setting on mid-session won't fire the connection on the next menu visit. If the setting is on, I call SysalinMenu.connectHome(client) and read SysalinConfig.autoConnect() at that moment. I still need to check how connectHome behaves when it is called from inside the init callback. A test should show that it fires exactly once across repeated title-screen inits, and never when the setting is off.